Several tests each simulate having no network by pointing the HTTP proxy at a closed port and then restoring it afterward, and each one repeats that same block. I want the tests that need to run offline to share one way of doing it. That way the restore logic is written only once and cannot drift between copies.

In HomeAndMyTabTest, and in ArticleJobsTest, RpcTransportTest and PromotionAndWithdrawTest, the setup is the same. A ServerSocket is opened on port 0 and closed again. The previous value of http.proxyPort is kept, and the property is set to that closed port. The test steps run inside try/finally, and the finally puts the old port back. In RpcTransportTest the shape is slightly different: it reads the property first and sets it afterward. I plan to put this once in AppRun as offline(Callable<T>), which returns the step's value and restores the port in a finally block. ArticleJobsTest needs a HomeActivity back from its offline section, so a Callable works better than a plain Runnable. Steps that only check things return null.

The callers then drop their java.net.ServerSocket imports. The helper must still restore the port when an assertion inside the step throws, because a leftover closed port would break the tests that run after it. In this test, the waitFor on failed[0] and the finished[0] check stay the same. The test should still show that a failed loadConfig ends the loading, and that the second load, back online, works.